On the ask details screen, paging breaks in several ways. When a load-more request fails, the list's footer spinner never stops and the page counter stays advanced, so a retry skips a page. Posting the first comment into an empty reply sheet resets the wrong page counter. Reopening the reply sheet can briefly show comments left over from an earlier sheet. Paging should recover cleanly in all three cases.

The error handler in AskDetailsActivity only hides the page loader and the reply sheet's prgbar. It never tells either adapter's loadMoreModule that the request failed. If mAskAdapter or mCommentAdapter is mid load-more, the footer stays in its loading state, and mPageNo or pageNons has already been bumped for a page that never arrived. I'll check each module's isLoading there. Where it is true, I decrement the matching counter and call loadMoreFail so the user gets a retry footer that requests the same page again. AskAllDetailsActivity has the same adapters and counters, so it needs the same handling in its requestError override.

The empty-list branch of the comment send handler sets mPageNo = 0, but the comment pages are counted by pageNons. That is a plain typo and I'll change it to pageNons.

The comment observer is registered each time the sheet is set up. Earlier observers pile up, and the LiveData replays its old value straight away. Before observing, I'll call removeObservers and skip the first emission when a value is already held, because that value belongs to an earlier sheet.

Tests should cover three things. After a failed load-more, the retry should request the same page number. Reopening the sheet should not render stale comments. The first comment posted into an empty list should leave pageNons at 0.